The entity sound methods in Volcanox and the other mob classes cast every sound lookup to SoundEvent even though the registry lookup already returns that type. These redundant casts add noise and raise compiler warnings. They should be dropped everywhere, with sounds left unchanged.

In VolcanoxEntity, the overrides func_184639_G, func_184601_bQ and func_184615_bR each look up a vanilla blaze sound by name through ForgeRegistries.SOUND_EVENTS.getValue. Each result is then wrapped in an explicit (SoundEvent) cast. The methods already declare SoundEvent as their return type, and the removal depends on getValue on that registry returning a SoundEvent. That is probably true, but I still need to confirm it compiles once the casts are gone. The casts seem to be leftover boilerplate that the same pattern has copied into many entity classes.

The fix is simply to delete the cast and keep the same lookup and the same ids, so behavior stays exactly as it is. A null result from an unknown id is still passed through as before. I could also cache the sounds in fields, but that goes past this cleanup. The same edit applies to Bluecoat, Voidbug, Blizzer, Yeti and the other entities that use the pattern. A compile check and a quick in-game sound test should be enough to verify it.